The forgot-password screen in ForgotPasswordActivity misbehaves in several ways. Pressing Verify before the SMS code has actually been sent tries to check the OTP anyway. An instant phone verification that arrives without a code leaves the user stuck. A server error response or a failed request gives no message, and the loading indicator stays up. Users should get clear feedback and be able to finish resetting their password.

Right now the verifyotp click handler only checks that enterotp is non-empty, so it calls verifyVerificationCode while mVerificationId may still be null. That is the case when the OTP screen is visible before onCodeSent has run. I'll also require mVerificationId to be non-null, so the user sees the existing "Enter valid OTP!" toast and nothing else happens. In onVerificationCompleted, the code fills enterotp and verifies only when the credential carries an SMS code. For instant verification the credential has no code, so nothing happens. Rather than building a credential from a code I don't have, I'll pass that credential directly to signInWithCredential.

In the reset call's onResponse, response.body() is dereferenced without a check, so an error response crashes. I'll guard it and fall back to "Please try again". onFailure is empty, so the spinner never hides. It should hide loading and toast "Unable to reach the server".

Tests should cover four things. A verify press before the code is sent gives the toast and does not show newpwd. An instant verification reaches newpwd. The server-error and unreachable cases show their messages with loading hidden. The password-change screen appears to get the same treatment in another file.